On the scanned-text screen the scanned content is not actually visible. The title seems to take up the whole window and push the text out of view. The title should stay at normal bar height, with the scanned text readable beneath it inside the window.

ScanTextActivity shows the scanned string in scan_text_tv under a title. The existing test only compares the text view's getText() with the expected string. That passes even when the view sits outside the window, so it cannot catch the title swallowing the screen. The cause is probably the title's height in the screen's layout, so it grows instead of staying a bar. I would rather fix the title's height there than move or resize the text view, because the title is what is misbehaving. Other screens that share that title probably need a look too.

The test should open ScanTextActivity with a "textDesc" extra, run setup, idle the looper, and assert that getGlobalVisibleRect on scan_text_tv returns true. That call returns false when the view has no visible area inside the window, which is exactly the failure here.